A version's own settings (renderer, Java runtime, memory, JVM arguments, touch vibration and so on) exist only in memory. Nothing writes them into the version's folder, so they are lost once the app closes. There is also no way to pin a version to the home screen. I want the version settings page, opened from a version in the versions manager, to save its settings into that version's folder and show them again when reopened. Other versions must keep their defaults. Saving must report a failure instead of failing silently, and pinning must survive restarts.

Right now VersionConfig is a plain holder. It keeps a final versionPath and fields whose defaults, such as TriState.FOLLOW_GLOBAL, defer to the global settings, but it has no way to read or write itself. I plan to store it as pretty-printed JSON with Gson in a fixed file in the version's folder. I'll mark versionPath transient so the absolute folder path never ends up in the file. That means a Gson-made instance has no path. So load builds a fresh VersionConfig for the folder and copies the saved values onto it through VersionConfigEditor.applyTo, which the settings page already edits through. The new pinned flag I copy directly, since the editor probably doesn't cover it. Whether a field missing from older or partial files should stay at its default is something I still need to check in applyTo.

For edge cases: a folder with no file gives the defaults. A malformed file makes Gson throw an unchecked exception, so Version.getPinnedState catches IOException and RuntimeException and treats that as unpinned. saveWithThrowable refuses to write when the folder is no longer a directory, and throws IOException instead of recreating a stray folder. That lets the page tell the user that saving failed. Version gains getVersionConfig and setPinnedAndSave, which reads, sets and writes in one step so other settings are kept.

The test should edit the fields on the page for one version and press Save. Then it should load the config from disk and check each value, and check that a second version still reports a null renderer. Reopening the page should show the saved values. It should also check the vibration and microphone checks on that page.